The user-profile listeners are referred to by the opaque names UserProfileActivity$4, $6 and $2. These name nothing about what the classes do, and ChatUnlockClickListener's javadoc and cast depend on them. Give them descriptive names so the code and its type contract can be read.

ChatUnlockClickListener switches on its type: 0 casts the listener to DynamicListChatUnlockGiftListener, 1 to PostDetailChatUnlockGiftListener, and the default branch casts it to UserProfileActivity$4. From that it takes the activity, dismisses its dialog and opens ShellActivity. The class comment states the same mapping and warns that a mismatched type makes the cast throw. The name UserProfileActivity$4 says nothing about the role, while the other two cases already have purpose-based names. I am renaming it UserProfileChatUnlockGiftListener to match them.

The rename has to go everywhere the type is used. UserProfileActivity builds it in two places when it shows the chat-unlock gift dialog. The javadoc and the default cast here also use it. UserProfileActionClickListener uses the sibling classes $6 and $2, which become UserProfileBlockCallback and UserProfilePeerConfigCallback. Other references probably still need a search. Behaviour is meant to stay the same. A test should check that the default branch still accepts the listener UserProfileActivity creates and still dismisses its dialog.